BackgroundTask's dispatch still calls static helpers, ContentLoadingProgressBar.a and ComputableLiveData.b, that have unclear names, and it imports FileUtil2 from the utils package. With the helper classes being tidied, these calls should use the classes' normal public methods and the current location of FileUtil2, so the code builds and stays readable.

BackgroundTask switches on a type code. For case 2 it casts the target to ContentLoadingProgressBar and passes it to a static ContentLoadingProgressBar.a. For case 3 it casts to ComputableLiveData<Any> and passes it to ComputableLiveData.b. The names give no clue what these calls do. From context, a probably hides the progress bar and b probably invalidates the live data. I plan to call progressBar.hide() and liveData.invalidate() instead, since those are the public instance methods these classes offer. That is clearer than keeping or renaming the static shims. FileUtil2 now belongs in the common package, so the import changes to common.FileUtil2.

Other files probably still reference utils.FileUtil2 or the static a and b helpers, and I need to find and update them. I also need to confirm that hide() and invalidate() do exactly what the old helpers did, including which thread they run on. A test should check that case 2 leaves the bar hidden and that case 3 makes the live data compute again.